The coop module's view lookups point at `R.id_2.*` rather than the standard `R.id.*` resource class. This covers the source-and-locate header, the main fragment's switch button, the settings view-model scoping and the detail menu IDs. They should resolve against the ordinary generated ID resources so the module compiles and the views are found.

Right now `SourceAndLocateView` inflates `coop_layout_source_and_locate` and then fetches `ll_root`, `tv_original_content` and `tv_source_name` through `R.id_2`. That is an unclear, non-standard resource class. The same pattern appears in `MainFragment` for `switch_button`, in the two settings fragments for the `coop_navigation_setting` graph, and in `DetailViewModel` for the menu item IDs. Android's generated class puts view and navigation IDs under `R.id`, and the drawables, layouts and colors in these same files already use the normal `R.layout`, `R.drawable` and `R.color`. So the fix is to refer to `R.id`. I don't want to add an alias class, which would keep the odd name alive.

The IDs themselves stay the same, so layouts and the nav graph need no edits. Every other `R.id_2` use across the module has to go in the same sweep, or the build still breaks. In `DetailViewModel` I also spotted map calls that pass an anonymous `Function` object and end in `})`; that form needs a closer look. A test should inflate the view and assert that `llRoot`, `tvOriginalContent` and `tvSourceName` are non-null, and that a click on `llRoot` with no cooperate service registered only hides the keyboard.